AdapterRecent keeps its own reference to the Activity only so it can inflate grid cells, even though the ArrayAdapter already holds that context. The adapter should drop the redundant field and inflate from the context it already has, with cells looking and behaving as before.

Today AdapterRecent stores the Activity in a private field and calls activity.getLayoutInflater() in getView when convertView is null. The same Activity is already passed to the ArrayAdapter super constructor, so getContext() returns it. The field duplicates that state and ties the adapter to Activity for no reason beyond inflation. I'll remove the field and its assignment and inflate through LayoutInflater.from(getContext()), which needs the LayoutInflater import. The constructor signature stays the same, including the unused columnWidth, so callers don't change.

Edge cases are minor. The context is still the Activity, so theme-aware inflation should match. Inflating with parent and attachToRoot false is unchanged, and recycled views still skip inflation. Alongside this, ActivitySlideImage's viewPager field becomes a local in onCreate, which is the same kind of cleanup. A test should confirm that getView inflates the resource when convertView is null and reuses a non-null convertView.